When I tap the settings icon on the table, the exit dialog opens and the icon is disabled. If I then close that dialog with Back or by tapping outside it, the icon stays disabled. It should come back the same way it does after pressing No.

Right now the img_setting click handler calls ExitConfirm() and then SetClick(false). The icon is enabled again only by the No button's listener, which dismisses exitDialog and calls SetClick(true), or by a trump button. A Dialog closed with Back or by an outside tap goes through cancel rather than the No listener, so nothing re-enables the icon. That leaves the user unable to reopen settings. I'll attach an OnCancelListener to exitDialog that calls SetClick(true). A cancel listener fires only on cancel, not on a plain dismiss(), so No still does its own re-enable and Yes is not affected. This needs the DialogInterface import. I'll also update the comment at the click site so it names Back.

The same exit dialog pattern exists in Playing78, so it gets the identical listener. Tests should open the dialog from the settings icon, call exitDialog.cancel() to simulate Back, idle briefly, and assert img_setting is enabled again.